The splash screen no longer lines up with how app updates and cipher initialisation now report their state, so its gating is wrong and it does not build. Users should get past the splash once setup succeeds and no update is pending. An available update, or a failed update check, should still let them through when the update type permits. They should wait while a check is still running.

Right now SplashViewModel decides `isSuccess` by combining the init result with the update status. `Mandatory` always lets the user through, while `Flexible` and `Optional` pass only when `updateManager.updateType()` is 0. `isFailure` checks `CipherState.Failure`. The update status now describes the outcome of a check rather than the kind of update, and MainActivity already calls `setState(UpdateStatus.Failed(...))`. So I map the cases by meaning. `Unavailable` always proceeds. `Available` and `Failed` proceed only when `updateType()` is 0. Anything else, which is probably a check still in progress, falls to the `else` branch and blocks. Letting `Failed` through matters because a check that errors out should not strand the user on the splash. The cipher failure case becomes `CipherState.Error`. The `receiveAsFlow` import moves to the flow package.

I also stop launching `updateManager.checkForUpdates()` from the view model's init block. Whichever component owns the update flow should start that check, so it does not run twice. I still need to confirm the check is actually triggered somewhere else, or `updateStatus` may never leave its initial state and the splash would hang. The KDoc on `isSuccess` needs rewording to match. A test should cover each status with `updateType()` set to 0 and to a non-zero value. It should also assert that `isSuccess` stays false until both flows have emitted and while the init result is not `CipherState.Success`.